The MessageStartFragment view binder looks up its ViewPager through a helper with an unclear name, c_2.c, imported from c.b. This is out of step with the ButterKnife helpers the binders are moving to. The binding should use the standard ButterKnife lookup, so it reads clearly and keeps working when the unclear helper is gone.

Right now MessageStartFragment_ViewBinding sets target.viewpager by calling c_2.c(source, R.id.viewpager, "field 'viewpager'", ViewPager.class). The other binders use the same call pattern. Theirs now go through butterknife.internal.Utils, where c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener with doClick. This fragment has no click handlers, so I only need to swap the import of c.b.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same: source, R.id.viewpager, the description string and ViewPager.class.

I'm following the mapping the sibling binders use rather than keeping a local alias, so that every binder relies on a single helper. Some binders still have leftovers to check. ProjectEarningsActivity, for example, still builds smartRefresh through c_2. Other binders have also moved their SmartRefreshLayout import. A test should inflate this fragment's layout and confirm that viewpager is bound to the R.id.viewpager view.